The feed adapter's view-binding code uses local variable names with numeric suffixes that carry no meaning. One view holder looks up a badge into a local called badge1. Two bind paths read a logo URL into locals called logoUrl1 and logoUrl2. Anyone reading or maintaining the adapter has to work out what each variable is. The wanted outcome is descriptive local names that say what each value holds. Rendering, click handling and image loading must behave exactly as they do today. This is a readability cleanup only.

In FeedAdapter, one bind path resets an item view: it clears the selection and scale, then hides the view found by R.id.badge_checked if it exists. That view sits in a local called badge1. Two other bind paths read a logo URL, one from lc and one from ch, into logoUrl1 and logoUrl2. If the URL is non-null and non-empty, each builds a Coil ImageRequest with the URL as data and icon as target, then enqueues it. The suffixes suggest the names were only kept distinct for uniqueness. Each local lives in its own block, so there is no clash to avoid.

I'll rename badge1 to checkedBadge to match the badge_checked id. In both image-loading blocks I'll use plain logoUrl. Reusing the same name in two places is fine because each declaration sits in a separate scope, and matching the field name makes the two blocks read the same. Before settling on logoUrl, I need to check that no other variable or field reference named logoUrl in the enclosing method would be shadowed or conflict. The code reaches the field through lc.logoUrl and ch.logoUrl, so the field itself is not at risk. I'm not pulling the shared Coil logic into a helper; the aim is naming, not restructuring.

Behaviour does not change. The null and empty checks, visibility changes and click listeners stay as they are. No other file needs updating. A test is hardly needed beyond confirming the build compiles. Existing tests that bind channel items should still show the logo when one is present and keep the checked badge hidden after a reset.